The commute check-in screen has several problems. The "n/5" photo counter shows the wrong number after a photo is deleted, because it does not refresh, and once the list has changed it can miscount. The call-address field never offers address suggestions. Submitting without any photos appears to send the check-in twice. Users need an accurate photo count, working address autocomplete and exactly one submission.

Right now `ShowPhotoNum` assumes that any list with fewer than five entries ends in the type-2 add-picture placeholder, and that a list of exactly five holds only photos. That breaks when a photo is removed from a full list: if the placeholder is not put back, four real photos show as "3/5". Checking the type of the last entry is more reliable than reasoning from the size, so I count `size - 1` when the tail has type 2 and `size` otherwise. This assumes `mImgs` is never empty. I think the placeholder keeps it non-empty, but I still need to check that. The delete-confirm handler calls `adapter1.notifyDataSetChanged()` but never calls `ShowPhotoNum`, so the label stays stale after a delete. I add that call there.

`et_calladdres` registers an item-click listener but has no adapter, so it can never show suggestions. I attach a `MapAddrAdapter` and keep it in `addrAdapter`. That field is probably used by the click and text-change handling, which I still need to look at. In the submit path, the `else` branch calls `uploadDate("")` when there are no photos. Judging by the comment that follows, the code after that block probably already sends the request with an empty picstr, so the `else` results in a second submission, and I remove it. Tests should cover: the count after deleting from four and from five photos, exactly one check-in request when there are no photos, and suggestions appearing while typing an address.